When the watchlist settings dialog opens, the watchlist grid can be built before its container has been measured. The column layout then comes out wrong or empty. The grid should always be sized from the container's real width, so items show up correctly on first open.

Inside a posted block, showItems makes the watchlist container visible and hides the empty-downloads view. It then builds the grid through TrackingManager, and the column math uses the container's width in pixels (the existing comment works from an example such as 1080 px at density 3). The container has only just gone from hidden to visible, so it often has not been laid out yet and its width reads 0. A zero width leads to a wrong column count. The post alone does not ensure a layout pass has happened.

My fix is to check for width == 0. In that case I add a one-shot layout-change listener that removes itself and calls showItems(items) again, and I return from the post early. A ViewTreeObserver global-layout listener would also work, but a listener on the view itself is narrower in scope. Re-entering showItems keeps the empty and non-empty branching in one place. On the second call the width should be non-zero, so the method will not loop. A test should check that the grid is built after layout with a non-zero width, and that it is built only once.